Screens across the app, including the login greeting, create their data bindings through an unclear helper, pe.x1.f, called as f.c(...) or f.d(...). Nobody can tell what these calls do. They should use the standard AndroidX data binding entry points, so the code is readable and maintainable.

LoginGreetingFragment.onCreateView inflates R.layout.fragment_login_greeting by calling f.c(inflater, layout, container, false) and casts the result to LoginGreetingBinding. It then sets the fragment, session and profile on the binding. The name f.c says nothing about what it does. The argument shape matches DataBindingUtil.inflate, and the activity-style f.d(this, layout) matches DataBindingUtil.setContentView. I am switching to the androidx.databinding calls by name and not wrapping them in a new helper, because a wrapper would keep the indirection that makes this hard to read.

The change should not alter behaviour. The casts and the false attach flag stay. Every other user of pe.x1.f needs the same swap: ChangePasswordActivity, TodoFragment, SettingsFragment, TodoSectionAdapter, the barcode dialogs, ChangeFiltersFragment, AssignmentUnitFragment, PinCodeSetupFragment and probably a few more. Once that is done, the pe.x1.f import should be gone everywhere. A smoke test should inflate each screen and check that the binding is non-null and the expected variables are bound.